The dialog and list-item layout designers pass bare double literals such as 2.147483644E09, 2.147483646E09 and 2.147483647E09 to XPxArea and ViewUtils to mean "center", "wrap content" and "fill parent". Nobody can read these calls without memorising the numbers, and one mistyped digit silently produces a different layout. Every affected designer, starting with the agree dialog, should express these sizing and positioning modes with the library's readable names. Rendered layouts must stay exactly as they are.

The agree dialog designer lays out its title, scrolling content, agree row and button row with calls like new XPxArea(titleTv).set(2.147483644E09, padding, 2.147483646E09). The numbers are sentinels just below Integer.MAX_VALUE. 2.147483647E09 is MAX_VALUE itself, and the other two sit one and three below it. XPxArea reads them as layout modes, not pixel sizes. Each file repeats them by hand, and only the argument position and the reader's memory tell what each one means. A slip such as 644 for 646 still compiles and turns a wrap-content height into a centering instruction.

The problem is readability and fragility, not broken behaviour. XPxArea already groups these modes under XPxArea.Definition, with CENTER, WRAP_CONTENT and FILL_PARENT, so the fix is to use those names at every call site. I map 2.147483644E09 to CENTER, 2.147483646E09 to WRAP_CONTENT and 2.147483647E09 to FILL_PARENT. I still need to confirm that each constant holds exactly the value it replaces, because the goal is zero change in the rendered result. If any of them differs, or is an int rather than a double, the overload that set resolves to could change, and that needs a look too.

I could add per-file private constants or a local helper, but that would spread more copies of the same magic values. Referring to the library's own definitions keeps one source of truth. The change has to be applied the same way in the sibling designers that share the pattern: AgreeConfirmDialogLayoutDesigner, OperationDialogLayout1Designer, PoiListListItemDesigner, StationsSelectDialogLayoutDesigner and probably others. Otherwise the codebase ends up half converted.

Some edge cases need care. The sentinels appear in both position and size slots. CENTER is used as an x in titleTv and as a y in agreeIv and agreeTipTv. FILL_PARENT appears as a height in the vertical divider shuLineView0, whose real extent comes from topAlignTop and bottomAlignBottom against btn0. Only the literal changes, so the chained anchor calls must stay untouched. Genuine pixel arithmetic such as (w-space)/2.0, screenH*0.025, padding/2 and space stays as it is.

One literal, 2.147483641E09, used as the x of btn1 and cancelTv, does not match any of the three names I am using. I leave it as a literal for now rather than guess which definition it corresponds to. It is worth checking whether XPxArea.Definition has a name for it, probably some "right of previous sibling" mode, so it can be converted in a follow-up.

No logic changes, so the main thing to pin down is equivalence. That means a small unit check that XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT equal 2.147483644E09, 2.147483646E09 and 2.147483647E09. After that, the agree dialog, agree-confirm dialog, operation dialog, station selector and POI list item need a visual or layout-bounds comparison showing the title still centered, the buttons still half of w minus the divider, and the dividers still spanning btn0's height. A grep for the remaining raw sentinel values across the project also shows which call sites are still unconverted.